The Dagger factory classes, including CheckDataPresenter_Factory, implement an interface referred to as dagger.a.e, whose name is unclear and which probably does not line up with the standard Dagger runtime. They should implement dagger.internal.Factory so the injection graph builds and wires correctly against it.

CheckDataPresenter_Factory holds a Provider<CheckDataUseCase>, and each get() wraps whatever use case that provider returns in a new CheckDataPresenter. The class declares that it implements e<CheckDataPresenter>, imported from dagger.a. That name is unclear. The component and the other factories presumably expect dagger.internal.Factory, so this class probably does not fit in cleanly. I am only changing the import and the implements clause to Factory<CheckDataPresenter>. The field, the constructor and the get() behaviour stay as they are.

I could keep the odd type and adapt the callers around it, but that spreads the inconsistency further. Many sibling factories get the same swap: ChannelPresenter, AddRecordCase, BindVerifyCase, the ETC use cases, CheckReportUseCae and CarNoListUseCase. The component is also being expanded. I still need to check that no remaining file imports dagger.a. A test should confirm that the component compiles and that get() returns a fresh CheckDataPresenter on every call.